The product presenter does not build against the project's current code. Its RxJava chains call single-letter methods whose meaning is unclear and which do not match RxJava 2's public API. It also extends a `BasePresenter` from an old package that the other presenters no longer import. In the image upload path, the subscriber's success hook is probably not the one that `BaseSubscriber` calls, so the product title might never reach the view. The presenter should compile and be readable like its sibling presenters, and listing, inserting and image upload should behave exactly as they do now.

Today `ProducePresenter` extends `BasePresenter` imported from `base`. Its three request flows are written with calls like `.c(...)`, `.a(...)`, `.n(...)` and `Observable.z(...)`. From the arguments I can see what they mean. `c` takes an `ObservableTransformer` from `RxTransformers`, so it is `compose`. `a` takes a subscriber, so it is `subscribe`. `n` takes a `Function` returning an `ObservableSource`, so it is `flatMap`. `z` wraps a single bitmap, so it is `just`. Real RxJava 2 has no such methods, which is why this file fails to build now that the other presenters use the real names.

The fix is to spell each call with its real RxJava 2 name and to import `BasePresenter` from `com.talratra.print.label.base.mvp`. `TemplateSavePresenter`, `ExcelUploadPresenter` and `TemplatePresenter` are switching their `BasePresenter` import to that same package in this same pass, so this file has to follow them. I could add a local adapter or keep a shim class in the old `base` package so the short names keep resolving. That would keep an unreadable API alive and split presenters across two base classes, so I'm not doing it. The imports this file already has, such as `io.reactivex.Observable`, `ObservableSource` and `Function`, cover the new names, so nothing new needs importing.

The one change in meaning is in `uploadImage`. There the anonymous `BaseSubscriber<String>` overrides `onSuccess`. `TemplateSavePresenter` overrides `doSuccess` on the same `BaseSubscriber`, and `HttpResultSubscriber` uses `doSuccess` as well. So `doSuccess` is probably the abstract hook, and the override should be renamed to it. That way `getView().showProduceTitle(title)` actually runs when the upload returns. I still need to look at `BaseSubscriber` to confirm it has no separate `onSuccess` that something else relies on.

The order of the operators must stay as it is. In `listProducts` and `insertProduct`, `loadingTransformer` comes before `bindUntilDestroy`. In `uploadImage`, `loadingTransformer` comes before `ioToMainScheduler`, so the loading dialog and threading behave as before. The `isViewAttached()` guards inside the callbacks stay untouched. I also need to check that `RxLuBanUtils.getLubanRxFilePath`, `RxTemplateSaveUtils.saveImageToLocal` and `imageApi.uploadImageUrl` return real `Observable`s, since `flatMap` now relies on that. The other presenters and any remaining callers of the old `base.BasePresenter` also need a look before that package can go.

A test should show that the module compiles. With fake APIs, `listProducts` and `insertProduct` should each subscribe once and reach their `doSuccess` callbacks. `uploadImage`, with a stubbed compression, save and upload chain, should end with `showProduceTitle` receiving the uploaded title. That last check pins down the `doSuccess` rename.